The Robolectric account tests each keep their own polling helper for waiting on asynchronous results. BackendTest has a three-second loop that idles the main looper, and other test classes carry their own variants with different loop counts and sleeps. The copies drift apart, and a failed wait gives a different message in each. BackendTest also writes the backend address for the test server through Hawk rather than the app's preferences store. I want the account tests to use the project's one shared wait, to point the app at the test server the way the app reads it, and to read more cleanly.

Today BackendTest.start boots a BackendServer on a free port and stores "api_url" with Hawk.put. It also defines its own static `await`, which spins ShadowLooper.idleMainLooper for up to 3000000000 nanoseconds and returns whether the condition became true. `toast` wraps that in assertTrue, using the expected text as the failure message. PlanTest's `click` calls `await` too, but ignores the boolean it returns, so an empty list would only fail later in getChildAt. RecordsTest and SettingsTest each have their own loops.

Every one of these is being switched to the static `waitFor` in vod.HomeSearchTest, which throws on timeout, so I can delete `await` here. `toast` becomes `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))` and now declares `throws Exception`. That spreads: `logInRegisterOrLeave`, and in PlanTest both `click` and `planScoreAndPay`, need `throws Exception`. One thing to accept is that the failure no longer carries the expected toast text as its assertion message. It is probably still easy to diagnose, because the shared wait fails at the `toast` call itself. I should still look at how `waitFor` reports a timeout before relying on that.

For the API URL, I'm writing through prefs.Prefers.put. SettingsTest reads `update` from Prefers.getPrefers(), which suggests that this store now holds settings. I still need to check that the code that builds the request URL reads `api_url` from Prefers and not from Hawk, or the tests will quietly hit the wrong host. `user_token` is still removed with Hawk.delete, and PlanTest still seeds `user_info` and `pay_type_list` through Hawk, so those stay as they are. The other imports, including Hawk, ShadowLooper and ShadowToast, probably stay because other code still uses them, but that needs a check when compiling.

The rest is tidying. The local LoginActivity variables become `var a`, and PlanTest's field becomes `a`, with `var` for the started intent. That lets the `Intent` and `ShadowToast` imports go in favour of a qualified `shownToastCount` call. Test behaviour should not change otherwise. The flow should still hit the six-character account and password checks, open the web login, close, register on "账号不存在", then log in again and end with a non-VIP user. The plan test should still see four toasts before the pay activity. Running both classes against the real BackendServer would confirm whether the shared wait drives the looper enough for the Retrofit-style callbacks to post their toasts.